The request-handler tests depend on each other. One clears the recorded events up front, so it ignores whatever a screen left open by an earlier test raises. Another opens the home screen, waits with a bare await that does not really wait for that screen's requests, and never closes it. The screen then keeps its EventBus subscriptions and requests alive into later tests. Each test should start clean and clean up after itself, so the results do not depend on test order.

Right now otherCodesFailWithTheServersMessage calls events.clear() to hide events from screens an earlier test left open. That treats the symptom. expiredTokenIsRefreshedByTheHomeScreen builds NavigationActivity with setup(), drops the controller, and then calls await(() -> false). That only spins until the await times out and does not check whether the home screen's requests have been answered. The screen stays registered on the EventBus, and its requests may still be in flight. A later test can then see event 61 or 4 that it never caused.

The fix belongs at the app level, not in each test. The test application's afterTest will close any activities still alive, cancel zcx and EasyHttp requests, drain the main looper, and reset the EventBus default instance. With that in place, the events.clear() workaround can go.

In the token test I will keep the ActivityController and close it at the end, so the test owns its screen. I will also replace the dummy await with awaitRequests(). That helper now counts calls on both the zcx and the EasyHttp dispatchers, plus EasyHttp answers still being read. That matters because the home screen probably fires EasyHttp requests, and the old helper only watched zcx.

One edge case: if an assertion fails before home.close() runs, the screen stays open. afterTest still closes it, since it closes any screen not yet destroyed. The tests should show two things: the 409 triggers event 61 and no log-out event 4, and each test passes the same way whether run alone or in any order.